The class that holds the single live session plus the ended sessions is named SessionManager2. Beside SessionManager, which queues session folders, that name says nothing about how the two differ. Give it a name that says it tracks the live session, and update every caller.

SessionManager2 is a static holder for at most one live session and a map of closed sessions kept by name. Callers use it for the start time, session name, activity, start and end of a session, and the recording response. Its name reads like a second version of SessionManager, which does a separate job: queuing session folders while skipping the current one. LiveSessionManager states the purpose. A pure rename keeps behaviour the same. Merging the two classes would mix separate concerns, so I rename rather than restructure.

In ViewEvent, only the import and the two getStartTime calls in the time expression change. The zero guard stays as it is. The same rename has to reach TimedViewEvent, AnalyticsEvent, SessionManager (including its comment), SelectorBuilder, SessionUploader, AnalyticsHelper and the tests, and probably other files too. Nothing new needs a test. The existing SDK tests compiling and passing is the check.